The sticker classes keep their state in misleadingly named fields. The bitmap sticker's starting width is stored in a field called `angle`. The border-handle gesture in ItemList writes the angle into `startDistance` and the distance into `startAngle`. Local variables such as `width2`, `f2` and `iArr` say nothing about what they hold. Anyone reading or changing the pinch, rotate or drag logic is easily misled. The names should say what the values mean, and behaviour must not change.

BitmapStickerItem's setup stores the bitmap width in `this.angle`, and the comment has to explain that ItemList's pinch branch divides the handle spacing by it to get the scale. TextItem does the same with `w`. In ItemList the near-border branch assigns `angleTo(...)` to `startDistance` and `distanceFromCenter(...)` to `startAngle`. It works only because the readers probably use the same crossed names. I'll rename the base-class field `angle` to `startWidth` and update both writers. I'll also swap the two assignments so `startAngle` gets the angle and `startDistance` gets the distance. That swap is only safe if every reader of those two fields is swapped the same way, so the rotate and resize code still needs a careful look. I'll rename `lastScale` to `lastPinchDistance` and check its uses too.

Locally, `width2` becomes `width`, and in the drag branch `f2`, `iArr`, `i` and `i2` become `dy`, `location`, `left` and `top`. The bounds check can drop its explicit float casts because int-to-float promotion gives the same comparisons. I'll leave the scale formula, with its int-product overflow noted in the comment, and the matrix math untouched. A test should pin down that the initial matrix for a known view and bitmap size, and the scale and rotation after a border drag and a pinch, are the same before and after.